The data-binding classes, including FabricFilterBinding and its siblings, mark their nullable parameters and getters with an annotation named `qs`. It is unclear what that is. Neither tools nor readers recognise it as a nullability marker, so static analysis and Kotlin callers get no null information for setView, setViewModel, getView, getViewModel, the optional root and component arguments of inflate, and bind's component argument. These positions should carry the standard AndroidX nullable annotation, so that the null contract of these generated-style binding APIs is visible and checked wherever they are used.

Today FabricFilterBinding puts `@qs` on the parameters of the abstract setView and setViewModel, on the getView and getViewModel getters, on the root parameter of both root-taking inflate overloads, and on the component parameter of the deprecated inflate and bind overloads. I can't tell what `qs` means. Lint, the IDE and Kotlin interop only treat known annotations as nullability markers, so all of these places count as unannotated. Each of them can really hold null. The getters return fields that this class never assigns. The one-argument-component inflate passes null as the root itself, and the three-argument inflate forwards DataBindingUtil.getDefaultComponent(), which may be null.

I'll swap every `@qs` in the file for androidx.annotation.Nullable and add that import at the top. I'm not inventing a project-local alias, and I'm not switching to javax or JetBrains annotations. The binding code is Android and already depends on androidx data binding, so the AndroidX annotation is the one the toolchain expects. It is also what these classes normally carry. I'll leave the method bodies alone, including the shared layout id 2131492941 that every inflate and bind overload uses, so the change affects annotations only. The LayoutInflater and View parameters that have no annotation today stay that way. I won't add @NonNull, because that would go beyond the current contract.

The same substitution applies to ShoeStyleFilterBinding, ImageBinding, ImageTextBinding2, CommonListBinding and the other binding classes that use `@qs`. I should grep the project for any remaining `@qs` usage, and for an import or declaration of `qs`, that would be left dangling or unused. Verification is a clean compile with the androidx.annotation dependency available. A good check is that lint or a Kotlin call site now sees getViewModel() as nullable, and that passing null for root or component raises no warning.